The feed filter screen has a region section, but it shows no regions. The region data comes back from the server and is collected, yet nothing ever appears in the region list, so users cannot narrow their feed by region. Regions should appear alongside categories and release dates. A user should be able to pick one and have it saved as their selected region when they apply the filter. Clearing the filters should also refresh the region list.

Right now FeedFilter builds a CategoriesAdapter and a ReleaseAdapter in onCreate and attaches them to their RecyclerViews. recyclerViewRegion never gets an adapter. The response handler still fills regionList from the feed data, but with no adapter bound the list stays empty on screen. The clear action calls getResponse() and then notifyDataSetChanged on the categories and release adapters, so the region list is left out there too. I'll follow the same pattern as the existing adapters. I'll create a RegionAdapter over regionList and set it on recyclerViewRegion next to the others, then notify it in the clear handler. I'll also notify it right after the loop that fills regionList, so the rows show up once the data arrives. The other adapters' layout manager setup is only partly visible in this view, so I still need to check that recyclerViewRegion gets a layout manager somewhere, probably in the XML. Without one it would draw nothing.

RegionAdapter is new, so I also have to write it. It probably looks like CategoriesAdapter and uses a row with textName and a clickable category_frame. The Apply action must end up saving the chosen region so that getSelectedRegion returns its id. That wiring needs a look. The test should log in, open FeedFilter, and check that recyclerViewRegion is shown and its first row reads "India". It should then click that row's frame and press textApply. Finally it should assert that the saved selected region list equals ["1"].